The scene time-window screen saves and restores its start and end times through a helper whose name says nothing about what it does. It should use the project's common preferences utility instead, so that saving and reading these times is easy to follow. The window must still reopen showing the last saved times, or empty fields when none were saved.

Today SceneAssEleTimeSetActivity stores the start and end times under the keys "exec_start" and "exec_end". It writes them with com.f.a.b.a_2.a when the user confirms, before finish(), and reads them back in initTimePicker with com.f.a.b.a_2.b, using "" as the default and casting the result to String. The helper's name is unclear, so anyone reading the class has to look elsewhere to learn that these calls are a put and a get on stored preferences. I will switch both calls to com.sdk.core.prefs.PreferenceUtil.put and get. The keys, the empty-string default and the String cast stay exactly as they are, so the rest of the screen does not change.

The main risk is stored data. Times a user already saved must still show up, and that only happens if PreferenceUtil uses the same preferences file and storage type as a_2. I need to check that before assuming it works. I also need to confirm that get returns something that can be cast to String and accepts a String default. Other screens may still call a_2 with these keys, so I should search for them and keep all callers on one helper. A test should save both times, reopen the screen and expect the same text, and with nothing stored it should expect empty fields.